The bulk booking sport selection screen loses its list of sports when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The list lives only in a field set by the factory method. On recreation that field is null, so the adapter and the grid click handler have nothing to work with, and the screen can crash or show empty. The sports list should survive recreation so the screen keeps working.

Right now `getInstance` assigns the passed `List<String>` straight into `sportsList` and does nothing else. The javadoc on `getInstance` even says the list is kept only in a field. When the framework recreates `BulkBookingSportSelectionFragment`, it goes through the no-arg constructor and restores only the arguments Bundle. So `sportsList` is null by the time `setupAdapter` and `setupListeners` run after `ButterKnife.bind`. Both of them read the list, which probably means a null pointer or an empty grid.

The standard fix is to put the list into the arguments Bundle as a string ArrayList, since the framework persists arguments for us. Saving it in `onSaveInstanceState` would also be possible, but arguments suit data the fragment is constructed with. I'll keep the field assignment as well, so a fresh instance behaves exactly as it does today. When the view is created, if the field is null, I read the list back from the arguments. This has to happen before `setupAdapter`. I copy the input into a new `ArrayList` because `putStringArrayList` needs that type and callers may pass some other `List`. A null input stays null, which keeps the current behaviour in that case rather than crashing in the factory. I'll update the javadoc to say the list is stored in both places. I also need to add the `ArrayList` import and a key constant.

A test should create the fragment through `getInstance`, force a recreation (for example with a fragment scenario `recreate`), and check that the grid adapter still holds the same sports in the same order. It should also check that a null list given to `getInstance` does not throw inside the factory.